Three browser behaviours have no test coverage. Long-pressing a text field should leave the field's own menu alone and not open our context menu. A tab opened in the background that hits a certificate error should refuse the page quietly, with no prompt popping up over the tab the user is reading. Scanning a page that has no QR code should show the scan error hint. Without tests, any of these could break unnoticed, so I want each one checked.

The page-action tests already cover several long-press commands (background tab, dialling, mail, map) and a QR code that is read and dialled. They never check what the browser does when it should do nothing. I'll extend the existing cases and add one new one.

At the start of the long-press test, I long-press with EDIT_TEXT_TYPE and a null extra, then assert that ShadowDialog.getLatestDialog() is still null. Because no dialog has opened at that point, null means we didn't open one. For the QR test, I first open page.html, which has no code, then trigger R.id.menu_item_scan and expect a toast whose text is R.string.scan_error_hint. After that, the test continues on to the existing qr.png path.

The certificate case gets its own test. I open a link in a background tab, take tab 1's main BoatWebView, and call onReceivedSslError on its client. I pass an anonymous SslErrorHandler that records cancel(), plus an expired SslError. The recorded answers must be exactly one "cancel". To show no prompt appeared, I capture the latest dialog before the error, which is the long-press menu, and assertSame it afterwards. A plain null check would fail here because the menu dialog already exists.

I haven't confirmed that the activity code behaves this way: that text-field hits are skipped, that background tabs cancel instead of prompting, and that a failed scan produces this toast. That still needs a look, and if any test fails, the behaviour needs a fix. The new test also needs imports for Dialog, List, ArrayList, SslErrorHandler, SslError and SslCertificate, and the QR test needs ShadowToast, unless they are already present.